The RPD verification dialog is still assembled through builder types with unclear names, reaching into their internal fields to attach its view. The rest of the app is moving its dialogs to the standard AppCompat AlertDialog. The dialog should be built like the others and show the whole bound layout. Its panel switching should follow the layout's current panels, where the intro-actions panel takes the place of the old waiting panel. The request it sends should be the RPD initiate call. The dialog must still be non-cancelable and must not close on an outside touch.

Right now `onCreateDialog` creates an `o_2` with `StyleIds.CustomDialogTheme`, casts its `d` field to `b_2`, writes `binding.dialogView` into that object's `o` field, and calls `a()` to get the `Dialog`. The names are unclear, and the code depends on internal field layout. That breaks as soon as those classes go away, which is probably happening as the other dialogs (the bonus popup, the insufficient-wallet dialog, the download controller) move to `androidx.appcompat.app.AlertDialog`. I'll use `AlertDialog.Builder` with the same theme, call `setView(binding.getRoot())` so the full inflated layout becomes the content instead of one inner view, and then `create()`. Both `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are.

The layout's panels are changing too. `showPanel` toggles `stateWaiting`, and I'm switching that to `stateIntroActions`, probably because the waiting panel is gone from the binding. The rule for `btnClose` follows the same panel. It is INVISIBLE, not GONE, when the intro actions are active, so the header keeps its space. The comment above it still says "waiting panel", and its wording should be checked against the new panel name. The other three panels (`stateFailed`, `stateFailedActions`, `stateSuccess`) keep their logic. The call in the request method becomes `initiateRpd(buildAuthHeader())`. It is still queued with `RpdResponseCallback(this, 0)`. I still need to confirm that `initiateRpd` exists on the API service and returns a type that callback accepts. I also need to check that the callback's handling of index 0 still fits an initiate response.

A test should check four things. When `showPanel` gets each panel, exactly that panel is VISIBLE and the rest are GONE. `btnClose` is INVISIBLE only for `stateIntroActions`. The dialog from `onCreateDialog` is an `AlertDialog` that cannot be cancelled by back press or an outside touch. The network step calls `initiateRpd` with the auth header.